Several ad event types carry fields whose names say something different from what they hold and how analytics reports them. The timed-wait measurement is called a millisecond delay but is logged as the interstitial load measure. The "not shown" flag is called skippable but decides "is_loading_now". The result flag is called rewarded but picks the first-launch event. The earned event's fields are named like times and an amount but are used as impression and payout-event counts. Give these fields names that match their meaning so the analytics mapping reads correctly and nobody fills them with the wrong values. Reported events must not change.

The analytics mapping in CleanerApp turns each AdState into an AnalyticsEvent, and in several branches the field it reads is named for something other than its use. For Waiting.Timed it passes delayMillis as the value of the interstitial Measure event. For ShowEvent.NotShown it chooses between "is_loading_now" and "is_not_loading_now" from a flag called skippable. For ShowEvent.Result it picks showed_first_launch over showed from a flag called rewarded. For ShowEvent.Earned it treats elapsedMillis as an impression number: it matches it against 1 to 5, 10, 15 and 20 to pick an InterImpression key, and against 3, 5, 10, 15 and 20 to pick a tracking call. It also passes timestampMillis as payoutEventCount and payoutAmount as the third InterImpression argument.

The problem is the names, not the logic. Anyone building an Earned event from its signature would reasonably pass a time in milliseconds as elapsedMillis, which would quietly break the impression keys and the server tracking. The same risk applies to skippable and rewarded. The fix is to rename the properties in AdState to what the mapping already does with them: loadSeconds on Timed, isLoading on NotShown, isFirstLaunch on Result, and impressionCount, payoutEventCount and zeroPayoutEventCount on Earned. The references in CleanerApp then follow.

I could leave AdState alone and only add comments in the mapping, or rename locals inside the when branches. But the misleading names live on the constructors, where the events are created, so a comment at the consumer does not protect the producers. Renaming at the source fixes the names in both places. The Earned constructor keeps its plain totalPayoutValue parameter, which the class does not store; I am not touching that here.

This must stay a pure rename. Every branch has to send the same AnalyticsEvent with the same values as now. Only the property names change, not their types or order. Timed stays a Long, NotShown and Result keep Booleans, and Earned keeps Long counts in the same positions. So positional constructor calls elsewhere still compile and behave as before. Call sites that use named arguments, or code that reads these properties outside this mapping, would break at compile time and need updating. I still need to search the project for construction sites and other readers. The third InterImpression argument stays positional after the named count and payoutEventCount, exactly as today, so only the name of the value passed changes. Its meaning as a zero-payout count is my reading of the name and probably matches what the producer fills in, but the producer is worth checking.

A subtle point is loadSeconds: the old name implied milliseconds. Whatever unit the producer actually sends is what gets logged, and the rename does not convert anything. If the producer really sends milliseconds, the new name would be wrong the other way. That needs a look at the Timed producer before I settle on the name.

A test should build each affected state and check the mapped result. Timed with a given value gives an interstitial Measure carrying that value. NotShown with isLoading true and false gives the "is_loading_now" and "is_not_loading_now" nesting under the reason name with placement mapped to unitId. Result with isFirstLaunch true and false gives showed_first_launch and showed. Earned with impressionCount 3 gives key AD_IMPRESSION_INTER_3 and the trackInter3 call when utmMedium is set. A value such as 6 gives no impression log but still returns the generic impression event. The counts passed to InterImpression should equal the fields given.